The script-interpreter classes and the tests that use them go by names that say nothing. The script function class is `dn_2`, the scope class is `dr`, the scope's variable lookup is `ﻐ`, and a task base class is `il_2`. Anyone reading the event tests, the interpreter tests or the bridge code has to dig into each class to learn what it is. Give these pieces descriptive names so the code reads for what it does, and keep behaviour unchanged.

Right now `ScriptEventsTest` builds a root `dr` and hands it to the `AdEventManager` as `mBroker`. It makes `dn_2` script functions whose bodies assign `arg` to a variable named after the function. It checks results through `root.ﻐ(name)`. The same unclear names run through `EvalScope`, `ClassInfo`, `BridgeCall`, the interpreter and instrumentation tests, and the function class itself. From its own comment, `dn_2` is a script function that binds arguments to parameters in a new frame under the caller's scope. So I'll call it `ScriptFunction`, call `dr` `Scope`, and rename its lookup to `lookup`. `il_2`, which `BridgeCall` extends, becomes `SafeTask`. I won't add aliases or wrapper classes. A plain rename keeps one name per concept and leaves nothing stale to trip over.

Since these are renames, every reference has to move together. That means the imports, field types, map value types in `ClassInfo` and the `functions` map, the `getHandlerFor` and `getBroker` signatures on `EvalScope` and its implementations, and constructor calls. I'll leave the other odd-looking scope methods such as `ｋ` and `ﾒ` alone for now, though they probably deserve the same treatment later. Other callers elsewhere in the project still need a look so nothing keeps importing the old names. The existing tests already cover the behaviour. Immediate, worker and main-thread events should still store their argument in the root scope. Lookups of unset names should still throw. Passing them unchanged after the rename is what matters.